The search screen keeps its filter choices (sort option, type option and pending-action filter) on an object named as a debug logger, and the option picker reaches into it through the presenter. That naming hides where search state really lives and makes the picker hard to follow. The search code is being reorganised so that state, control and rendering are separate. The option picker needs to work on that structure. Its behaviour must stay the same: choosing a new value clears the shown results and starts a fresh search, while choosing the value that is already active does nothing.

Today the option picker is a lambda with a `kind` switch over three option lists. For each kind it looks up the chosen entry with `ListUtils.getOrNull`, so an index outside the list gives null and nothing happens. If the entry is not null, it compares the entry with the matching field on `presenter.logger`, which is a `DebugLogger` holding `sortOption`, `pendingAction` and `typeOption`. When the value differs, it stores the new value, calls `getScreen().resetResults()` and then `refresh()`. Keeping search filters on a logger object is the real problem: it tells a reader nothing about what the object is for.

I am pointing the picker at the reworked search controller. Its mutable fields live on a dedicated state object reached through `state`. It reaches the view through a `renderer` field instead of a `getScreen()` call, and starting over is `restartSearch()`. The field names on the new state object do not line up with the old ones. `SortOption` now sits in `rank`, `PendingAction` in `sourceType`, and `TypeOption` in `sortOrder`, which is odd, because a type option stored in a field called sort order invites mistakes. I have to match each field by its type, not by its name. I am keeping the picker's structure and its local variable names as they are so the edit stays mechanical. Renaming locals such as `debugLogger` can come later.

The order of steps matters and must not change. Results are cleared before the restart, so pages in the new order are not appended to the old ones. The equality check must still come first, so that re-picking the active option neither clears nor reloads. The null path from an out-of-range index must still return `Unit.INSTANCE` without touching state.

The click handler that opens these dialogs reads the same fields to preselect the current entry. It has to use `rank`, `sourceType` and `sortOrder` in the same way, or the dialog would highlight the wrong entry. That handler would then fall back to index 0, because it clamps a missing value to the first option. The items callback and any other users of the old presenter need the same move to `renderer` and `state`, and the rest probably still need a look.

A test should cover three cases. First, picking a new option for each kind writes the right state field and calls reset and restart exactly once, with reset first. Second, re-picking the current value makes no calls. Third, an out-of-range index leaves the state unchanged.